The blog categories callback still uses single-letter Google Analytics calls and the old callback and logger library. Sibling callbacks in the blog, news and video code are moving to the readable analytics builder API and the garrinex client callback and logger. This one needs the same move so the project builds against one set of interfaces and the timing hit stays readable and consistent with the others.

Right now BlogCategoriesCallback implements lib.common.util.core.ResultCallback and overrides onResult. It builds a timing hit with the analytics class named i, calling a() for the category string, c() for the timing name and a(long) for the elapsed milliseconds, then a() again to build. It passes the result to the tracker's a(). The callers are switching to garrinex.client.ResponseCallback, the same type BlogOverviewCallback and the news and video callbacks now use. If this class keeps the old interface, it won't fit wherever a ResponseCallback is expected. It also has to keep working with the tracker's send() now that the rest of the code uses it.

I'll swap the imports to HitBuilders and to garrinex.client's Logger and ResponseCallback, and rename onResult to onSuccess. I'll rebuild the hit as HitBuilders.TimingBuilder with setCategory, setVariable, setValue and build, keeping the same string resources and totalTime. Then I'll send it with send(). The Logger.debug call keeps its signature. Garrinex's Logger already has a debug(String, Object[]) form, since BlogOverviewCallback calls it that way. I also need to check whether ResponseCallback requires an onError override further down in this class, and that BlogActivity now creates this callback as a ResponseCallback. A test should check that onSuccess sends one timing hit with the category, variable and elapsed value, and then still builds the category menu.